Identifiers across the taxi app's code carry misspellings, such as a local map in the building-coordinates lookup that is named "builidngsMap". These make the code harder to read and search. They should be spelled correctly, and the app should keep behaving exactly as it does now.

In getBuildingCoords, a local HashMap holds "lat" and "lng" for the first exact match and stays empty when nothing matches. It is declared, filled and returned under the misspelled name builidngsMap. The variable is local, so renaming it to buildingsMap touches only its declaration, the two put calls and the return. Callers cannot see the name, and the keys BUILDING_COLUMN_LAT and BUILDING_COLUMN_LNG stay the same. The cursor handling, the close calls and the empty-map result when nothing matches are not affected.

The same cleanup covers other misspellings: addres in Streets, CheckAvailibilityTask, CurrentAddressLaber, hideSoftwareKeybord, getFormatedOrderTime and mIsQuickIncrese. Most of these are private or local, but the public ones need more care. OrderStatus's setOrdreHistoryID and getOrdreHistoryID, and hideSoftwareKeybord, probably have callers elsewhere, including any code that parses server responses into OrderStatus. I still need to find and update every call site, and drop the comment that defends the "Ordre" spelling. No behaviour changes, so the test to rely on is that the project builds and the existing lookup still returns the same coordinates.